There is no check today that tapping a file attached to a party task, on the task detail screen, opens the file preview with the right file. If that link breaks, members cannot read a task's materials, so this needs a test that pins it down.

TaskDetailActivityTest already covers the receipt flow: sending and beating back receipts, and the writer seeing the "退回原因" text. It does not cover attachments. Task "102" in the test data probably carries an attachment named "组织生活会议程.pdf". Tapping it should start FilePreviewActivity with an AttachPreviewModel parcelable under FilePreviewActivity.EXTRA_PREVIEWFILE. I'll check the activity and the fake server fixture to confirm the file's url is "task/files/meeting.pdf" and that the name is what the row shows.

I'll follow the pattern of the other tests: login(), open the detail with detail("102"), waitText for the file name, then click on that text. Then I read the next started intent with next(d). The test should pin down two things: the target component's class name, and the url of the parcelled model. Checking only the activity class would not catch the wrong file being passed. I need to add the FilePreviewActivity import. AttachPreviewModel and Intent are probably imported already or are in the same package, so that needs a look.